The members injectors for the sign-in fragments, including SigninPasswordTabFragment_MembersInjector, expose static setters like injectGson and injectFirebaseAnalyticsReporter. Nothing on these setters records which field each one writes, so the Dagger version we are moving to cannot tie a setter back to its field in the fragment. That breaks field injection for these screens. Each setter should carry the fully qualified name of the field it assigns. The fields should stay package-visible, and the @FirebaseAnalytics qualifier should keep selecting the right AnalyticsReporter. The same gap exists in the other onboarding and login injectors and should be closed there as well.

Right now each static inject method in SigninPasswordTabFragment_MembersInjector just assigns its argument to a same-named field on the instance. The comments above these methods already explain why those fields cannot be private. The field link exists only by name convention. Nothing on the method identifies the field, and newer Dagger probably expects an explicit marker when it works with an injector compiled separately from the component that uses it.

The fix I'm choosing is dagger.internal.InjectedFieldSignature on every inject method. Its string is the fragment's fully qualified class name plus the field name. The other route the code suggests is leaning on the method name, with injectX mapping to field x. That is exactly the implicit convention that no longer holds up, and it breaks wherever a field name does not capitalize cleanly. I'll keep the method bodies and the @FirebaseAnalytics qualifier on injectFirebaseAnalyticsReporter as they are. The new annotation sits beside the qualifier and does not replace it, because the qualifier still decides which reporter binding is requested.

There is one edge case. Each signature string has to match the real package, class and field exactly. A copy-paste slip, such as naming SigninPhoneTabFragment inside the password injector, would compile fine and then mislead Dagger. The same treatment is needed in SigninPhoneTabFragment, SignupPhoneTabFragment, SignupEmailTabFragment and LoginUserFragment injectors, each with its own fully qualified class name. Every one also needs the import. Any remaining injectors should be checked for the same pattern.

For a test, I'd write a reflective check. It reads the annotation value from each static inject method, splits it into class and field, and asserts that the field exists on that class with the method's second parameter type. It should also assert that the field is not private. A second assertion should confirm that injectFirebaseAnalyticsReporter still carries @FirebaseAnalytics. Beyond that, a build that resolves these fragments through the component shows the setters are recognized end to end.